The quest API's method names don't say what each request does. claimQuest, startQuest and reportQuest don't match the server actions they send. The time-quest claim also refreshes its list from a separate quest store instead of the timed quests in progress. Clearer names and one consistent data source would make quest code easier to follow.

Right now, when the time-quest claim button is tapped and QuestManager.isHeroDirty is false, the listener calls questApi.claimQuest(true, false, positionId, id). It then shows the rewards at once, without waiting for the server. If a callback is set, it calls refreshQuestStore with GameState.questStore.getQuestList(). The names mislead: "start" is used for what is really a change or speed-up, "report" is used for starting, and the quest "claim" is easy to mix up with the achievement claim. Other paths, such as the refresh-done and state-update tasks, rebuild the special tab from questState's timed in-progress quests through an unclear accessor. This listener reads from a different store, which is inconsistent.

I'll rename the API calls outright, with no aliases, so every caller has to move to the new names. The claim here will become a collect-reward request. The callback will repopulate from questState.getTimedDoingQuests(), the same source the tasks use. Callers across the quest listeners and tasks need the same treatment. The isHeroDirty guard and the immediate reward display stay as they are, and the list may still not reflect the claim yet. A test should pin down two things. With the flag clear, a tap sends the collect request with (true, false, positionId, id), shows the rewards and repopulates the time quests. With the flag set, nothing happens.